The funds tests reach the funds screen by jumping straight to its destination on the nav controller. That was only done because the user menu leading there was missing, and it is available now. The tests should reach the funds screen the way a user does: tap the header's profile button, open the user menu, then move on to funds. That way the menu's wiring is covered as well.

Today openFunds in MoneyTest logs in, waits for MainFragment, then looks up the NavHostFragment and calls navigate(R.id.fundsFragment) directly. Its doc comment says the user menu is not in this build. Now that the menu exists, a direct destination jump skips the real route and leaves the menu-to-funds action untested. Nothing in the code calls that action, so a test is the only place it gets exercised. The other test files are being cleaned up the same way: account history is opened by tapping profile then history, and the blank GameFragment workaround is dropped.

I'll add a small extension, userMenu(), on MainActivity. It clicks R.id.profile, gets the nav controller, waits until the current destination is userMenuFragment, and returns the controller. openFunds then navigates with action_userMenuFragment_to_fundsFragment. I'm using that action rather than clicking a menu row, because the funds entry isn't wired to code and the action is what the menu's graph declares. The waitUntil matters: without it, navigating by an action before the menu is the current destination would fail. The test should still pin the balance reading "125,50" once funds opens, and the doc comment needs updating.